After logging out from Settings, the app opens the login screen. Pressing back there should close the app, but instead the main screen probably reacts to the exit request by opening the login screen again. Back on login after logout should simply exit, starting nothing new.

In MainActivity's handler for the incoming intent, `activityExit` is read and `finish()` is called when it is true, but the code then falls through. It goes on to check whether the `vid` tab is selected and whether `PreferencesManager`'s user id is empty. After logout the user id is empty, so that branch probably starts the login screen again, even though MainActivity is already finishing. The fix is to return right after `finish()` when `isExit` is set. I prefer that to adding an exit check inside the empty-user branch, because nothing after the exit decision should run once the activity is going away. The `ActivityManager` exit call before it stays as it is.

The existing test for J48 builds SettingActivity directly, so there is no MainActivity to observe. I'll rewrite it to go through the Me tab: open settings via `ll_setting`, log out, and keep the current checks that the stored login is cleared. Then I'll clear the main activity's started-activity queue, press back on LoginActivity and idle. The test should assert that main is finishing and that it started no further activity.